Several camera parameters have names that say something other than what they carry. The preview setup takes a "cameraRotation", camera opening takes a "rotation", and the recorder's prepare takes a "quality", but in each case the value is the camera facing (front or back). That misleads anyone calling or changing this code into passing degrees or a quality level. The names should describe the camera facing, with no change in behaviour.

Right now the preview setup in CameraController takes cameraRotation and forwards it to setRotationAndOrientation. That method's own comment says the argument is compared against CAMERA_FACING_FRONT (1): on a match the sensor orientation is turned by 180, otherwise it is used as is. openCamera takes a rotation and hands it to CameraUtils.findCameraIdx, which picks a camera index from it. So the value is a facing constant all along, and "rotation" is wrong. The recorder has the same problem: the interface's javadoc already calls the prepare argument "camera facing", yet the parameter is named quality.

I'm fixing this with names only, not types or logic. I'll use cameraType for the setup, setRotationAndOrientation and prepare, matching the wording the javadoc moves to, and facing for openCamera, where it plainly selects the camera. Inside setRotationAndOrientation the local var rotation stays and now starts from cameraType. It probably gets reassigned to a computed rotation later, so that name fits what it ends up holding. I'll rename the Java interface's prepare parameter and the Kotlin override in CameraRecorderImpl together, because the interface's javadoc names that parameter in its @param tag.

Behaviour should not change at all. One risk still needs a look: any Kotlin caller that passes these arguments by name, such as "quality =" or "rotation =", will stop compiling. A test should pin down that a front-facing value still yields the 180-turned orientation, that a back-facing value leaves the orientation alone, and that openCamera still passes the facing value through to findCameraIdx.